The USB service's field, method and local variable names no longer describe what they hold or do, so anyone reading it is misled. A FileListSync is stored as "modeSession", and a method named "stopModeSession" actually sends stored data rather than stopping anything. A CalibrationController is called "idleSession". A flag named "calculateRecursively" really decides whether devices are filtered by manufacturer name. I want every name to say what the thing is or does, with behaviour in every launch mode exactly as it is today. That way the mode-dispatch and cleanup logic can be followed and kept up safely.

Today the service keeps one helper object per launch mode, created in onStartCommand from the "launch_mode" extra. Modes 0 and 1 get a CalibrationController, mode 2 a FrameReceiver, mode 3 a FirmwareUpdater2, mode 5 a FirmwareUpdater, mode 6 a TouchDisabler, and modes 7 and 8 a FileListSync. After the connection comes up, the dispatch block starts polling and then, except in mode 7, triggers the matching object. In onDestroy, a table mirroring that dispatch releases or stops whichever object belongs to the current mode.

The code works, but the names fight it. "idleSession" holds a calibration controller, and "calibrationSession" holds a frame receiver, so a reader naturally assumes the wrong object does calibration. "rawSession" and "updateSession" are two different firmware updaters, and nothing tells them apart. "modeSession" is the UART file-list sync. Worst of all, "stopModeSession" calls sendStoredData(false) on it in mode 8, which is a write to the port, not a stop. In the device scan, "calculateRecursively" is just the API 21 check that picks manufacturer-name filtering over vendor/product filtering. The comment right beside it already says so.

I'm going to rename rather than restructure. The mode table could be folded into a map or a common interface, but the helpers expose different verbs: startTimer, start, begin, requestStart, stop, unregister, release, stopTimer. Unifying them would change behaviour and touch the helper classes. The goal here is readability with zero behavioural change. The new names are calibrationController, signalReceiver, hwfUpdater, uparUpdater, touchDisabler and uartSync for the fields. The helper methods become startHwfUpdate, startUparUpdate and writeUartPort, and the flag becomes filterByManufacturer. Each name describes the held type or the actual action.

Every branch has to keep its exact shape, and the renames must line up across all three places: creation, dispatch and cleanup. Mode 6 cleanup also stops a FileListSync that an earlier mode 7 or 8 start may have left behind. That cross-mode reference uses the same field, so it has to become uartSync, and the explanatory comment above the cleanup table needs the new name too. The null guard in modes 0 and 1 covers a restart with a null intent. It stays, as do the guards inside startHwfUpdate and startUparUpdate that check launchMode alongside the null test. The "touchDisabler" line keeps its existing trailing comment.

All of these fields and helper methods are private, so other classes probably don't reference them. Still, I'll search the project for the old identifiers, including in comments, log strings or reflection, before I consider it done. The broadcast flag handling and the PageNumber post after creation need no change.

A test can't check names, so it should confirm that behaviour is unchanged. For each launch mode, start the service with that extra and simulate the connection. Then check that the matching helper receives the same call as before: startTimer for mode 0, start for mode 2, begin for mode 6, requestStart for 3, start for 5, sendStoredData(false) for 8. Destroying the service should invoke the same teardown calls, including stopTimer on a leftover sync in mode 6. The device scan should still skip devices with a null or unmatched manufacturer name on API 21 and later.